On the main page, the start button in the action bar shows a menu icon but gives screen readers no spoken label, so users cannot tell it opens settings. It should be labelled there. Separately, the helper that wires the end button silently does nothing when misused, which hides caller mistakes.

The method that refreshes the action bar already picks the start button icon from isMainPage(): a menu icon on the main page and a back arrow elsewhere. It never sets a content description, so the menu icon is announced with no label. I will set it from the same isMainPage() check, using the settings_page string on the main page and null elsewhere. Setting it on every refresh matters, because otherwise the settings label would stay on the back arrow after navigating away. Whether the back arrow needs its own label is worth a separate look.

setActionBarEndBtnClickListener currently returns quietly when the activity is null or the end button is missing. That hides a page calling it at the wrong time or from the wrong host. I will make it look up R.id.actionbar_end_button directly and set the listener, so misuse fails loudly. Before doing that, I need to check the callers, probably VideoPlayerFragment and MPAFragment. They must never pass a null activity, for example from getActivity() after the fragment is detached. A test should assert that the start button's description equals the settings_page string on the main page and is null after moving to a sub-page.